The failure runnables that close dialog 3 and show the "unable to get track info" toast keep their activity in a field named `this$0` (in one case `this$1`). The name says nothing about what it holds and varies between copies. These classes should name the field for what it is, so they read clearly and consistently.

Today this Runnable stores the Audioplayer activity passed to its constructor in a final field called `this$0`. `run()` calls `removeDialog(3)` on that activity, then shows a long-duration toast with `R.string.unable_to_get_track_info`. The behaviour is fine. The field name is the problem: it is opaque, and copies of this class spell it differently, for example `this$0`, `this$1`, or with and without a `this.` qualifier. I am renaming the field to `activity`, which matches the constructor parameter here. The constructor then has to assign `this.activity = activity`, because the parameter shadows the field.

I am doing only the rename. I am not moving to a lambda or a shared helper, so the class shape and the constructor signature stay as they are for whatever creates these runnables. The literal duration `1` also stays. The sibling Audioplayer and Podcast runnables get the same rename so they read alike. Nothing should change at runtime: a test would check that the dialog is removed and the toast still appears.